The background action that reloads a client's saved procedures does not build. It refers to an editor state type, a snapshot field and a copy helper that the project does not have, so it cannot update the face-map screen's state. It should work against the face-map state the screen really uses, both after a reload and after a failure.

Right now this branch of SuspendActionTask looks up the cached item with viewModel.repository.find(viewModel.itemId). If there is no cache, or its entries are null, it falls back to snapshot.entries. It then loops on uiState.compareAndSet, writing EditorUiState.copyWith(...) with mask 4194299. On failure it writes error.message through a second copyWith with mask 4177919. None of EditorUiState, copyWith or the entries field resolve. The state object held in uiState is really FaceMapState, its list of saved procedures is called procedures, and its copy helper is copy.

I import unnamed.FaceMapState as EditorUiState rather than renaming every use. That leaves the long coroutine body alone and only the failing references change. I keep the positional call with the existing bit masks rather than moving to the named-argument copy. Rewriting those would mean re-deriving which fields each mask keeps, and that is easy to get wrong. I still need to check that FaceMapState's copy takes its arguments in the same order these masks assume. A test should pin down the result after a reload: procedures come from the cache when it has entries and from the snapshot otherwise. After a failure, the error message is set and the other fields keep their values.